Tidy up M3U8MasterManifest. The method that picks the lowest-bitrate index URL stores its result in a temporary variable only to return it. The debug logging for vmap-url tags uses a hard-coded "MasterM3U8" string rather than the class's shared log tag. Behaviour should stay identical.

After sorting indexUrls with Collections.sort, the selection method casts the first element to IndexURL, assigns it to a local `burl` and returns it, with stray blank lines in between. The local adds nothing, so I return the cast element directly. In the tag-parsing loop, a tag starting with "#JALVILIX-DEBUG " has that prefix stripped and trimmed. If the rest starts with "vmap-url:", it is logged through AnvtLog.i with a literal "MasterM3U8" tag. I switch that literal to the class's `TAG` constant so log filtering stays consistent. I should confirm `TAG` is defined in this class and what value it holds, since a different string would change what the log shows.

The sibling cleanup in M3U8Block inlines the split regex and uses Base64.DEFAULT in place of a bare 0. None of this changes control flow. The empty-list case still throws from get(0) as before. Existing tests on manifest parsing and lowest-bitrate selection should pass unchanged. No new test is needed beyond confirming the same IndexURL is returned.